The chat-list database helper is confusing to read and call. Its public methods say "Kinds" and "Friends" even though they store and query rows in the chat table. Its list parameters have long, repetitive names, and the local holding the table-creation SQL is misspelled. Anyone calling the helper has to guess what a "kind" is and why fetching chats is named after friends. The methods should be named for what they handle, which is chats, and the misspelling fixed. Stored data, the table layout and runtime behaviour must stay exactly as they are.

This helper manages one table, TABLE_CHAT, with user id, user name and friends columns. Its public surface is four methods. selectFriendsAll returns a cursor over every row, and the caller has to close it. insertKinds adds one row per UserChatListVo. deleteKinds removes rows whose CHAT_USERID matches each entry. updateKinds inserts the whole list when the table is empty; otherwise it queries each user id and inserts when no row exists. None of that touches friends or "kinds". The names probably came from a friends or categories helper and no longer fit. The onCreate local creteSql is just a typo.

The fix is a pure rename. selectFriendsAll becomes selectChatsAll. insertKinds, deleteKinds and updateKinds become insertChats, deleteChats and updateChats. The userChatLists parameter becomes chats, and creteSql becomes createSql. updateChats calls selectChatsAll and insertChats internally, so those call sites inside the class change too. I am not touching TABLE_CHAT, the column constants, the CREATE TABLE text or any query logic. The schema stays identical, so there is no migration and no reason to change the database version.

I considered keeping the old method names as deprecated wrappers that forward to the new ones. That would spare callers any edits. It would also leave the misleading names in place, and this is a small internal helper rather than a library with outside consumers. I would rather update the call sites once. Before doing that, I need to search the project for selectFriendsAll, insertKinds, deleteKinds and updateKinds. If nothing outside this class uses them, the rename stands alone. If something does, those callers have to move in the same change or the build breaks. A class elsewhere may also have a selectFriendsAll of its own, so I should only rewrite calls made on this helper.

Some things stay exactly as they are, and I am not changing them here. onCreate has no existence check, as its comment says. The friends column is written with String.valueOf, so a null arrives as the text "null". In updateChats, the cursor from selectChatsAll is moved with moveToFirst but never read in the lines I am editing. Whether it gets closed depends on the rest of the method, which I should read while I am in there. Any fix for these belongs in its own change, so this one stays a reviewable, behaviour-neutral rename. I am also leaving the Chinese comments alone, since they still describe the methods accurately.

For edge cases, a rename changes nothing at runtime. The same SQL runs, with the same where clauses and the same ContentValues keys. An empty list still results in no writes. An empty table still sends updateChats down the insert path. The one real risk is a missed caller. The compiler catches that, unless something reaches these methods by reflection, which seems unlikely for an SQLiteOpenHelper subclass but is worth a quick search.

A test should pin down that behaviour is unchanged under the new names. It should insert a few UserChatListVo entries and read them back through selectChatsAll, checking id, name and friends text. It should then call updateChats with one changed entry and one new entry and confirm that both are reflected. Finally it should delete one entry with deleteChats and confirm only that row is gone. Running it against an in-memory or temporary database is enough to show the rename lost nothing.